When a user follows or unfollows an author from the subscription library, the "my subscriptions" list stays stale. Its followed count is not refreshed, even though the server confirms the change. The list should reload right away so the two screens agree.

Today, after a successful follow or unfollow (bean.code==0), SubscriptionLibraryFragment posts an EventMessage tagged "subscribeFrag_operate_effect_dynamicFrag". That tag is probably aimed at the dynamic feed. The subscription list, MySubscriptionListFragment, probably doesn't react to it, so the attention count is never fetched again. I want to post the tag the list already listens for, "subscribe_state_to_subscribe_list", from both the follow and the unfollow callbacks. That seems better than adding a second post or a new listener. I still need to check that nothing else depended on the old tag before dropping it.

The post fires on code==0 whether flag is true or false, so the list refreshes even when the server reports no change. That is harmless. For the test, I'll host the list fragment alongside the library, follow an author, and assert that a new "baw-news/v2/pgc/my/attentionCount" request goes out after the tap.